After an app download and install attempt, the install-finished check always treats the app as not installed. It queries installation by the download URL, not by the app's package name. The check should use the package name, so that a real installation triggers the finished path.

In AppDownloadHandler, two callbacks set status to 190, cancel timeoutTask through ThreadUtils2.removeMainCallbacks, and unregister from InstallReceiverManager by url. They then call AppUtils.isAppInstalled(context, url). That helper takes a package identifier, but it is given the download URL, which will never match an installed package. So isInstalled is always false and onInstallFinished is never reached from these paths. Both branches go to the else path even when the app is actually installed.

The fix is to pass pkgName, which the handler already holds, in both places. The listener removal stays keyed by url, because that is probably how it was registered, so I leave it alone. I still want to check whether pkgName can be null or empty at these points. A test should simulate the package being present and assert onInstallFinished runs. It should also check the else branch when the package is absent.